When a user picks a reason in the reject-reasons sheet, the sheet decides whether to decline the job or only mark the user not available by looking at whether the job allows skipping the confirmation request. That ties the outcome to a job property instead of to what the user actually chose to do. The caller that opens the sheet knows which action the user started, so that should decide the outcome. The sheet's heading should also match: when marking unavailable, it should ask why the user is not available, not why they are declining.

Today RReasonsDialogFragment is built from just a RealmJob. In the save button's click handler it looks up the picked RealmRejectReason and branches on job.isSkipRequestAllowed. If that is true it calls onMakingJobUnavailable, and otherwise it calls onDeclinedConfirmed. So a job that allows skipping can never be declined from this sheet, and any other job can never be made unavailable. The heading is always the decline wording, whichever path runs.

I'll let the caller pass the intent in through newInstance as a Boolean, defaulting to false so existing callers keep declining. I'll store it on the fragment like job, and use it both for the branch and for swapping binding.whyDecline to R.string.why_are_you_not_avail in onViewCreated. I could keep inferring from the job and only fix the title, but the point is that the user's chosen action is what matters. Callers that currently rely on isSkipRequestAllowed to get the unavailable path probably need to pass true now. I still need to check each call site and confirm that string exists.

There is an edge case. Like job, the flag is set through apply rather than arguments, so it won't survive the fragment being recreated. That behaviour is unchanged. A test should open the sheet both ways, save a reason, and check that the right listener method fires with that reason and job, and that the heading text matches the mode.